Loading a tracking configuration a second time for the same player adds every module again, so asking for the modules of a category returns duplicates. Also, in the JSON format keyed by module name, a module with an empty params object stops loading, and every module after it is lost. Each module should be listed once per player, however many times the configuration loads, and an empty params object should not drop later modules.

The three loaders in ConfigManager (legacy JSON array, XML, and JSON keyed by module name) each try to skip a module that already exists. They check moduleMapByName.get(currentModuleName), but moduleMapByName is keyed by the player key first, with module names nested one level down. That lookup probably always returns null, so the skip never happens and a reload appends the same modules again. The fix is to look up the player's inner map with get(key), guard against it being null on a first load, and then check the module name in it. I am fixing the lookup level rather than adding a separate seen-set, because the map is already the record of what is loaded.

In the by-name loader, params.names() is null for an empty object, and the code returns from the whole method at that point. I want to skip only the parameter loop, so the module is still registered with no parameters and the outer loop goes on. The comment there needs to say this too. A test should load each of the three formats twice and assert the module count per player and category. For the by-name case, an empty-params Mux comes before Moat, so the expected count is two. Separately, I am logging the exception that TrackingConfig swallows today, so that load failures can be seen.